The event upload test checks that events go out under the activated device's install code. It does not check that the device's stored properties also pick up that code once the environment syncs. A regression could leave the stored props with a stale or missing `i_code` and nobody would notice. The test should cover this.

EventUploadTest already checks that the sent extra head carries `DeviceInfo.instance.getInstallCode()` as `i_code`, and that `phead` carries the user id. Nothing checks the persisted properties. Those are what later uploads probably build on, so I want the test to confirm that `props.latestProps().props` ends up with the same `i_code` the batch was sent with. The props are a JSON string, so I parse them with Gson's JsonParser and read `i_code` as a nullable string. That way a missing key fails the comparison instead of throwing.

The sync likely happens asynchronously after the send. For that reason I wrap the check in `person.waitFor` and do not assert right away. The props read goes through the database, so I run it with `runBlocking` on `SunDatabaseHolder.dispatcher`, the same way other database access in this test is done. I compare against `sent.exHead["i_code"]` and not against DeviceInfo directly, so the check ties the stored props to what was actually sent.